Several map-download behaviours are broken. After the tile downloader is paused, tiles are not asked for again unless some other reply lifts the pause, so the map can stall. If a tile slot is requested a second time, with a different tile, before its first load, the newer tile should take that slot's place in the image queue. Polish letters in URLs (page links, search text) must go out as exactly their two UTF-8 bytes. A request made after the downloader has been stopped, as happens at exit, must still get its reply.

Today `TileDownloader.isBusy()` reports busy for as long as `paused` is set, even when nothing is pending. The only other ways out are a missing worker and the ten-second silence check on `lastActivity`. So once something calls `pause()` and no reply comes to clear it, newly queued tiles wait much longer than they should. The fix is to treat the pause as lapsed once `System.currentTimeMillis()` reaches `pauseUntil`. Only the `paused` term changes. The `busy` and `pendingRequest` checks and the ten-second fallback stay as they are. For the test I wait for the bare map, call `pause()`, sleep a bit over five seconds, queue one tile with `queueTiles`, and wait for the log to show ", i=12345,29,". Sleeping just past the five seconds pins the timed expiry itself, not the later ten-second fallback.

`encodeUrl` has a fall-through bug. When a character is found in the Polish-letter table, it appends the two escaped bytes from `AppSettings.polishLetterBytes`. It then carries on into the generic branch and also appends the char-code escape, so every such letter is encoded twice. Adding a `continue` after the two bytes is the smallest fix, and the comment's word "also" must go to match it. I will reword the Javadoc so it says Polish letters become two UTF-8 bytes. The method is private, so the test calls it through reflection. It checks "http://a/?q=Łódź 1", which exercises an uppercase table letter, a lowercase one, ó (also in the table), a plain letter, and the space-to-'+' rule, all in one string.

The image-queue case needs a look in `ImageQueue.request`. When the same slot is requested again with a different tile before it loads, the entry for that slot should end up holding the newer tile, not the old one, and the request should not be dropped. I will pin this by holding the `ImageQueue.instance` monitor so the loader cannot take entries meanwhile. I use a slot index equal to `MapCanvas.instance.tileCache.length` so it is not one of the tiles on screen. The test requests `first` and then `second`, and checks through reflection on the private `queue` Vector that the last entry's tile is the very `second` object.

For exit, the stop path probably leaves the worker in a state where a later `queueFetch` is never picked up. A request made after `stop()` should still start or reuse a worker and deliver its reply. I still need to trace how `stop()` and `queueFetch` manage `instance` to find the exact cause. The test stops the downloader, fetches the "log" request URL built by `AppSettings.buildRequestUrl`, and waits for an `Action` whose text is "0". The method name starts with j98 so that, under the name ordering the suite seems to rely on, it runs late and leaves little behind for other tests.

Along the way I also fix the network-error result. It currently appends `response[1]`, a byte array, which puts its identity string into the "![Error Blad sieci:" text. The code should append `new String(response[1])` so the reply code shows as text. The tests need the new imports: `assertSame`, `Action`, `ImageQueue` and `TileDownloader`.